The toolbar's post-type switch button never appears, even when callers explicitly ask for it to be shown. Also, a late tag recommendation result can crash the toolbar if the tag list adapter is not set up yet. Both should behave correctly.

setTypeButtonVisible(boolean show) ignores its argument and always sets postTypeSwitchButton to View.GONE. Any caller passing true therefore gets a hidden button. The fix is to honour the flag: VISIBLE when show is true, GONE otherwise. I keep GONE rather than INVISIBLE for the hidden state because that is what the method already used, so layout when hidden stays the same.

In the asynchronous tag result handler, a non-empty merged tag list goes straight to tagAdapter.setAllTags and then tagExposureHelper.refresh(). The callback can probably arrive before the adapter is created or after it is torn down. That would throw a NullPointerException. I add a null check on tagAdapter to the existing condition, so an empty, null or unusable result simply leaves the current recommendations alone, matching the comment there. I still need to check whether tagExposureHelper has the same lifecycle, since it is refreshed in the same branch.

Tests should pin down that the button's visibility follows the flag both ways. They should also cover that a tag result delivered with no adapter does not crash.